The SMS code length is modelled by several unrelated enum types, some with misleading names such as SessionPriority or Address, spread across the flows. Each flow picks a different one, so the same short-code setting cannot move cleanly between screens, parcels and dialogs. One shared length type is wanted everywhere, so flows agree and the code reads clearly.

Right now DsDomesticFlow.showCommonSmsDialog builds SmsDialogData for "transfers" and passes SessionPriority.SHORT as the length argument. The name SessionPriority says nothing about code length, and other flows pass SmsCodeLength, SmsCodeType or SmsLength for the same slot. I am moving every caller to app.parcel2.LengthType, and RequestInfo.severity, ObjectParcelCreator and ResponseMapper move with it. So this flow has to pass LengthType.SHORT and drop its SessionPriority import. Nothing else in the file uses that import. I still need to check that LengthType resolves in this file, and that SessionReset stays imported from app.model7.

I am not keeping an adapter between the old enums and the new one. That would keep the confusing names alive and add conversion bugs. The main risk is parceling. ObjectParcelCreator and the SmsRequest factory read the constant back with valueOf on a string, and ResponseMapper matches on the .value field. So LengthType's constant names and values must match what was written before, SHORT included. A test should round-trip RequestInfo and SmsDialogData through a Parcel and check that LengthType.SHORT survives. It should also check that the transfers dialog still asks for a short code.